When an archive is copied to a temporary file, the copy's name loses the archive's real name: the extension is stripped or swapped, and a dash and a .zip or .jar ending are added. The plug-in manager needs to read the plug-in's key back from that name, so the full archive name has to survive in it.

Right now the method takes the last path segment of the URL. It strips a ".zip" ending, or otherwise assumes ".jar" and cuts that many characters, falling back to "archive" when nothing is left. It then calls File.createTempFile with that stem plus "-" and the chosen suffix. So "chart.zip" becomes something like "chart-<n>.zip", and any name that is not a zip is forced to a ".jar" ending. The mapping cannot be reversed cleanly, which probably breaks PluginManagerImpl's lookup of the plug-in key.

I'll use the whole archive name as the prefix and pass a null suffix. The copy then becomes "<archive name><n>.tmp", and the key can be recovered by dropping ".tmp" and the trailing digits. createTempFile rejects prefixes shorter than three characters, so short or empty names still get "___" appended. The parsing side still needs a look so that it matches this form. A test should check that a copy of "chart.zip" is named "chart.zip" plus digits plus ".tmp", and that a one-character name does not throw.